The patient search screen's updaters and activity are typed against the chat screen's binding, ChatMineDocBinding. The search screen has its own layout, with a search field, a loader overlay, an empty state and the patient list, and that layout should have a binding of its own. The panel, overlay and list updaters should reach the search screen's views through it, so that the screen no longer depends on the chat binding.

Today PatientSearchPanelUpdater reads activity.screen as a ChatMineDocBinding in each switch branch. Case 0 and the default branch deal with View.GONE, and case 1 with View.VISIBLE. Every branch first throws via Intrinsics.throwUninitializedPropertyAccessException("screen") when screen is null. The type is wrong for this screen. The search layout has its own views, including the empty state bound through EmptyStateBinding, and they should come from a binding that owns that layout rather than from a chat binding.

I'll switch the import and the three local declarations to ActivityPatientSearchBinding. The null check, the visibility values and the branch structure stay as they are. Only the declared type moves, which keeps the change small. The activity's screen field has to become that type too. PatientSearchOverlayUpdater and PatientSearchUpdater need the same edit, or they won't compile against the new field. The new binding's fields should keep the names the updaters probably already use, such as emptyState, overlayLayout, recyclerView and swipeRefreshLayout, and that still needs a look against each branch. A test should confirm that each kind still sets the expected visibility, and that a null screen still throws rather than silently skipping the update.